The "Diffusion / Reaction" button on the switchboard does nothing when clicked. Users expect it to launch the diffusion/reaction program, the way the Random Walk and Vascular Network buttons launch theirs. The switchboard should stay on screen beside the new window. A test should confirm that clicking the button actually brings up the diffusion program's window.

Right now `SwitchBoard.actionPerformed` handles `RANDOMWALK` and the network command by building an `AlgoDisplay`, registering the switchboard as a listener, and hiding itself until `windowClosing` shows it again. The `DIFFUSION` branch has only a comment saying there is no display, so the click is ignored. The diffusion program already exists as the `ConcNetwork` frame in `backend.algorithms.processes.gui`. It is not an `AlgoDisplay`, so I don't push it through the hide-and-restore path the other two use. I create it, give it a 500 by 500 size, and make it visible, while the switchboard stays shown next to it. I also update the comment at the top of `actionPerformed` to describe both behaviours. Advection stays a no-op.

In the test I pull the existing board setup out into a `showBoard` helper so both tests share it. The new test clicks "Diffusion / Reaction" and then scans `Frame.getFrames()` for a `ConcNetwork` that `isShowing()`. I search for it by type rather than by title because I'm not relying on whatever title `ConcNetwork` sets, which still needs a look. The existing teardown via `SwingHelper.disposeAll()` should probably clean up the frame afterwards.